Handlers that a node gets at the same priority do not run in the order they were added. After the first one, each new handler can land in the wrong place in the node's list, so handlers that depend on running in sequence misbehave. Removing attribute handlers by attribute name is also broken. Attribute entries keep their data differently from other event types, so a name-based removal does not find them, or fails outright on them. Handlers of one priority should run in the order they were added, and removing attribute handlers by name should work.

When a handler is added to a node that already has a list, one loop over the list does two jobs. It rejects duplicates, and it moves a `before` cursor that marks where the new entry goes. The test today is `before.priority < entry.priority`, which looks at the cursor rather than the node being visited. The cursor moves to the current node only while the cursor's own priority is below the new one. Once it stops on an entry with equal or higher priority, it never moves again. If the head has the same priority as the new entry, `before` stays at the head, and every later equal-priority handler goes right after the head. They end up in reverse order instead of in the order they were added.

The fix is to test the visited node itself, `nodeList.priority <= entry.priority`, so `before` ends at the last entry whose priority is not above the new one. Using `<=` rather than `<` is the part that keeps equal priorities stable, because the new entry then goes after all of its peers. If the head already has a higher priority, `before` stays at the head. I'll update the comment to say this, and I'll check the insertion code after the loop to be sure it handles that case the way the comment now claims.

The second problem is in `removeHandler` and `matches`. For `NODE_EVENT_TYPES.ATTRIBUTE` the entry data is probably a sorted `int[]` of attribute ids, but `matches` casts `data` to `String[]` without checking. Removing an attribute handler either fails on that cast or compares names against ids. I could have attribute entries store names instead, but that would touch how entries are built and how they are looked up when events fire. It is simpler to compare both sides in one form: turn the caller's names into ids through `node.nodeDefault.indexOf` and sort them, since the stored ids are sorted. Then both the lookup ids and the stored `int[]` become string keys through a small helper, so `Arrays.equals` and `ArrayUtil.contains` keep working on `String[]`. Other event types keep their `String[]` data and pass through as they do today.

The converted names have to reach both `findEntries`, used for undo transactions, and `removeMatching`. If only one got them, the undo record and the actual removal would disagree. Each transaction still takes its names from `entry2.getAttributeNames(node)`, so undo sees real names and not ids.

There are edge cases. A name the node does not know probably gives `-1` from `indexOf`, and its key then matches nothing, which seems right. An empty `attrName` skips the conversion. Null data still means the entry matches without any name check. I still need to confirm how the `tag.equals(attrName[0])` path check behaves with id keys, because that comparison now sees keys rather than names.

The test should add several handlers of the same priority to one node's attribute, each with a different tag, and fire a single change. It should then assert that they ran in the order they were added, with at least three handlers so the old reversal shows up. A second test worth adding would remove an attribute handler by name and check that it no longer fires, covering the cast and key mismatch.